The air-conditioner mode item view shows wrong text colours whenever its layout leaves the select, unselect or gray text colour attributes unset. The fallback colours come out as meaningless values, not the intended theme colours. Also, creating the view in code, not from XML, skips setup and leaves it unconfigured. Both paths should give a properly initialised view with the intended default colours.

Right now the single-argument constructor of AirConModeItemView calls super(context) directly. That bypasses the two-argument constructor where the AirConModelItem styleable is read, so a view created in code never gets its colours, drawables or other fields set up. Delegating with this(context, null) routes it through the same initialisation. With null attrs, obtainStyledAttributes returns empty values, so every field falls back to its default. That makes correct defaults matter even more.

The defaults themselves are the real bug. TypedArray.getColor expects a colour int as its fallback, but it is given resource IDs such as R.color.emdev_aircon_btn_bg. The ID's integer value gets used as an ARGB colour. I'll resolve each ID through getResources().getColor(...) instead. It is deprecated on newer APIs, and ContextCompat would avoid that, but getResources() is consistent with this file and needs no new dependency. The drawables at indices 3 to 5 simply come back null when unset, so code that uses them probably needs a null check. A test should build the view from code and from XML without the colour attributes, and check that the three text colours equal the resolved resource colours.